The link-text screen's save actions for .txt and .doc still call an output-path helper on FileMediaUtils that no longer matches its consolidated API, so the screen no longer builds. Both saves should work again, with the same path behaviour as before.

LinkTextClickListener has two save branches. Action 1 writes the edited link text to a .txt file. The other branch writes the same plain UTF-8 bytes to a .doc file. Both get their target path from FileMediaUtils.newFilePath(activity, extension). Then they create the parent directories, create the file and write it. FileMediaUtils is being rebuilt as one object with clearer names, such as saveVideoFileToMediaStore, getVideoDuration and deleteVideoFromMediaStore. Callers elsewhere are being renamed to match, so newFilePath is probably going away.

The smallest fix is to point both branches at the renamed path helper, createOutputPath, with the same activity and extension arguments. I want nothing else to change: the File handling, the mkdirs-before-createNewFile step and the scan callbacks stay as they are. I could route text files through the MediaStore save* functions instead, but those target DCIM and Music for video, image and audio, which would be wrong for documents. I still need to confirm that createOutputPath exists in the new object, that it accepts an extension with the leading dot, and where it places files. A check should confirm that saving creates a non-empty .txt or .doc at the returned path.